The date-formatting helper class in cn.bmob.cto.util has an awkward numbered name that reads like a leftover duplicate. Give it a plain, conventional name and update every caller, so the project has one clearly named date utility. Formatting behaviour must stay exactly the same.

Every screen that shows a time goes through the same static helper: formatRelativeDay, formatMillis and parseTime on DateUtils2. ChatAdapter calls formatRelativeDay(true, ...) with a Long parsed from getMsgTime, RecentAdapter passes false, and several fragments and adapters pair parseTime with formatMillis. The numeric suffix suggests a second copy where none exists, which confuses readers. I will rename the class itself to DateUtils rather than add a wrapper or alias, since a thin forwarding class would keep the confusion alive. None of the method bodies or signatures change.

Every import and call site has to move together or the build breaks. That covers the adapters, MessageFragment, ProjectDetailFragment, MyHomeBaseFragment, SystemMsgLatestListener, PushManager and InputValidatorTest, and I still need to search the remaining files for the old name. I must also check for an existing DateUtils in the same package before claiming the name. The existing test should keep passing unchanged apart from the class name: "今天 " for the current time, and formatDateTime output for a date twelve months back.